Product, user and store screens get their identifier through intent extras whose keys are literal strings copied by hand into many views and activities. One typo in any copy would quietly deliver a null identifier. Every sender should use a single shared definition of each key.

Right now ProductButtonsView starts AddToCollectionActivity with the literal "com.sollabex.EXTRA_PRODUCT_IDENTIFIER". The same kind of literal is repeated in FeedProductView, ProductDialogActivity, RecommendationView, ProductUsersView, IntentImageRepresentationView, UserView and ColumnRemoteListActivity, with user and store variants too. Nothing ties the sender's key to the receiver's key except matching spelling. I am putting EXTRA_PRODUCT_IDENTIFIER, EXTRA_USER_IDENTIFIER and EXTRA_STORE_IDENTIFIER on TopbarActivity and pointing every caller at them. The activities probably extend it, since ColumnRemoteListActivity can use the bare name. I am not using a separate constants class because the keys belong to the activities that read them.

The constant values must stay exactly equal to the old strings so that nothing else that sends or reads these extras breaks. Views need an import of TopbarActivity. Readers such as ProductDialogActivity switch over as well, and the remaining files still need a check for leftover literals. A test should start each target activity with the constant and confirm it resolves the right object.